The 3D self-test leaks native and stream resources. When it reads back rendered thumbnails, it builds a Skia Bitmap from the image and never closes that Bitmap. When it loads the glTF sample assets and their external buffers from resources, it opens streams and never closes them either. The self-test renders many frames and loads several assets, so these leaks build up over a run and can hide real leaks elsewhere. Every bitmap and resource stream that the test opens should be released once it has been read.

In two places the self-test turns a rendered Image into pixels with Bitmap.makeFromImage(...) followed by readPixels(). One is the re-render check that calls Thumbs3D.render. The other is the pixel-count helper that renders via Scene3DRuntime.renderer(). Both close the Image afterwards, but the Bitmap they create is a native-backed object and is never closed. The asset sheet loop has the same problem with streams: getResourceAsStream(...)!!.readBytes() leaves the InputStream open. That happens for the main glTF file and again for every URI the Gltf.load resolver fetches.

The fix is to wrap each of these in Kotlin's use, so the Bitmap or stream is closed even if readPixels or readBytes throws. Inside use I still return the pixel array or byte array. readPixels hands back a copied ByteArray, so closing the Bitmap afterwards leaves the data valid. I'm keeping the explicit again.close() and img.close() calls rather than nesting a second use for the Image. That keeps the change small, and the Image is already being released. Folding the separate bm and px bindings into a single expression also means no Bitmap reference hangs around after it is closed.

The !! on readPixels stays inside the lambda, so a null result still fails the same way it does now. The counting loops read the alpha byte at offset 3 of each pixel, and they are untouched. Nothing else in the file needs to change. A test should check that the pixel counts and the asset sheet come out the same as before. Ideally it would also show that the number of native Bitmaps no longer grows across repeated self-test runs.